The API client currently accepts whatever certificate the server presents and agrees to any hostname. The Retrofit base URL also points at plain http, so requests to the API don't use TLS at all. We want the client to check server certificates against the device's normal trusted authorities, to confirm that the certificate matches the host being contacted, and to talk to the API over https. Nothing about how callers build or use the client should change. It matters because the app sends user data to this service, and it should only accept the genuine server.

Today `allowAllSsl` builds an SSLContext around an anonymous `X509TrustManager`. Its `checkServerTrusted` has an empty body and its `getAcceptedIssuers` returns an empty array, so every chain passes. The method also installs a `HostnameVerifier` that always returns true. On top of that, the Retrofit builder uses an http base URL, so the TLS setup never comes into play for API calls anyway. The comments say outright that this is deliberate: ignore certificates and allow them all.

I want to keep the method and the builder wiring where they are, so callers and the rest of the factory stay untouched, and change only what the two objects decide. For the trust manager, I get the platform default from `TrustManagerFactory` using `getDefaultAlgorithm()` and initialise it with a null `KeyStore`, which means the system store. The anonymous manager then delegates `checkServerTrusted` and `getAcceptedIssuers` to it, and `checkServerTrusted` has to declare `CertificateException` so the rejection reaches the caller. The factory lookup can throw `GeneralSecurityException`, so it belongs inside the existing try block next to `SSLContext.getInstance`. The anonymous class is created before that block, so I hold the platform manager in a one-element final array that the class can read once it has been filled in.

For hostnames, the verifier delegates to OkHttp's own `OkHostnameVerifier.INSTANCE`, so names are matched the same way OkHttp does by default. That class lives in OkHttp's internal package. It works, but it is something to watch on library upgrades.

I did consider an alternative: drop the custom trust manager and verifier entirely and let OkHttp fall back to its defaults. That would give the same result with less code. I am keeping the wrapper for now because it leaves the structure and the method signature as they were, and it gives a single place to adjust trust later if we ever need pinning or an extra CA. The comments need rewriting so they describe verification rather than blanket acceptance, and the local variables get renamed for the same reason.

Edge cases. If the `TrustManagerFactory` lookup fails, `sslContext` stays null and the existing catch only logs. The later `getSocketFactory()` call then throws, the second catch swallows it, and the builder keeps OkHttp's default socket factory and verifier. That is still verifying behaviour, but it deserves a look. Taking `getTrustManagers()[0]` and casting it assumes the first entry is an `X509TrustManager`, which is normal on Android. The base URL switches to https. That only works if the API host serves a certificate the device trusts for that name, so the server side should be confirmed.

A test should show three things. A server with a self-signed or otherwise untrusted certificate is rejected. A certificate whose names don't match the requested host fails verification. A properly issued certificate for the host succeeds. It should also check that the Retrofit instance's base URL uses the https scheme.